Several places that open SharedPreferences pass a bare 0 as the mode argument. These include the notifications scroll-position store and the push alert and topic stores. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and the code is consistent everywhere.

In NotificationListObserver, onChanged opens "RecyclerViewPrefs" with getSharedPreferences(..., 0) to read "alertsScrollPosition". The same bare 0 turns up in the Java push code: "URBAN_PREFS", "PUSH_PREFS", the topics preferences named by topicsPrefsName, and "GlobalAppSettings". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The literal just hides the intent and invites someone to copy in a different number. I'll replace every occurrence with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework already provides the named value.

In the Kotlin file this means importing android.content.Context. I'll do the same in PushNotificationAppHook. The other Java files already use Context, so they probably need no new import, but I still need to confirm that. A test would only need to pin that the stored scroll position and alert flags still read back the same, since the files and mode are unchanged.